The density helper's dp-to-pixel conversion goes by an unclear, inconsistent name (dip2px) across screens such as the two-column booklist grid and its banner header. Callers should use one clear, descriptive name, so layout sizing code reads consistently and stays easy to maintain.

In this activity two places convert dp to pixels through DensityUtils.dip2px. One sets the item width for the two-column adapter: the screen width minus three 12dp gaps, halved. The other sets the header height: screenHeight * 240 / 800 plus 10dp. The conversion itself is fine. The name is the problem. The same call shows up in fragments, detail screens and adapters, and the plan is to rename it project-wide to dpToPx. A rename is cleaner than adding an alias beside the old name, since two names for one conversion would leave callers split.

Here I only swap the method name and keep the same context and arguments, so both the item width and the header height stay numerically identical. The rename compiles only once DensityUtils itself exposes dpToPx, which still needs a look, along with every other caller that has to switch. A test should pin down that dpToPx returns the same values dip2px did, for example 36dp becoming 108px at density 3.